Several composer tests repeat the same three steps to save a draft: type into the "Что нового?" editor, tap "Сохранить черновик", then wait for "Черновик сохранён". This copy-pasted sequence makes the tests longer and harder to read. If the button label or the confirmation text changes, every copy must be edited. I want draft saving expressed once in the test class, so each test states only its own text and its own distinct steps. Test behaviour and coverage should stay the same.

Three tests in ComposerTest each inline the same sequence. aPostWithAPollSavedAsADraftIsListedReopensAndIsPublishedWithItsPoll, savingOverANewerRevisionShowsTheConflict and aDeletedDraftIsNoLongerListed all call screen.type("Что нового?", …), then screen.tap("Сохранить черновик"), then screen.waitUntil on texts() containing "Черновик сохранён". Only the typed text differs, except that in the poll test the poll steps sit between the typing and the save. I'll add a private extension on Screen inside the test class that takes the text and does all three steps. An extension, not a free helper that takes the screen, keeps each call reading like the surrounding screen.tap/screen.type calls. Keeping it private to this class avoids growing the shared Screen API for something only composer tests need. Like the other helpers here, it gets a short KDoc line.

The poll test needs care. Today it types the post text first and then sets up the poll (question and two options) before saving. To use the single helper, the editor text has to be typed after the poll fields, right before the save. I'm assuming the "Что нового?" field is independent of the poll inputs, so typing it later changes nothing that is saved. That assumption is worth a quick check in the composer screen. The rest of that test (clearing the editor, reopening the poll, opening "Черновики") stays as it is.

The other two tests convert directly because their text, tap and wait already sit together at the start. Nothing outside this file changes. The point is that all three tests keep passing with the same assertions: the conflict test still sees the server-side revision bump, the delete test still finds and removes "Лишний черновик", and the poll test still republishes with its poll.